When the chat screen is open, lines past a channel's visible-message limit are drawn all the way up to the top of the channel area. They cannot be interacted with, though: hovering shows no tooltip and clicking does nothing. Every drawn line should respond to hover and clicks while chat is open. With chat closed, interaction should keep stopping at the usual cap.

`getStyleAt` walks the message lines bottom-up, the same way render does. For each line it subtracts the font height plus 3 from `currentY` and counts it. The walk breaks once `currentY` drops below the area's top `y` or once `renderedLinesCount` exceeds `channel.getMaxVisibleMessage()`. That cap is always applied, which is correct while the chat screen is closed. When the chat screen is open, lines beyond the cap are still drawn but cannot be reached. So the style lookup returns null for text the user can plainly see.

I don't want to drop the cap entirely, because the closed-chat case must still stop at it. Instead I'll check whether the current screen, `class_310.method_1551().field_1755`, is an instance of `class_408`. I'll read that once before taking the lock and apply the count break only when chat is not open. The top-edge break stays in every case. The same condition appears in two places, the inner per-line loop and the outer per-message loop, and both need the change, or the outer loop will still cut off early. The javadoc also needs updating.

The click path in `ChatChannelView` has to match. The open-chat case is probably the only one where clicks happen, so there I'll drop the cap and leave only the top-edge check, plus the hit check in the outer loop.

Tests should pin down three things:
- With chat open, a line above `maxVisible` but below the top edge yields a style.
- With chat closed, that same line yields null.
- A point above `y` yields null either way.